The live room admin list crashes when the admin data does not include a row for every role. If the super admin row is missing, the other admin row ends up at an index that does not exist yet. The list should show whatever rows arrive without an index error, on first load and on refresh.

Today updateItems builds the rows in one of two ways. When it builds a fresh list, it inserts each LiveAdminChildViewModel at the index getItemType returns: 0 for "admin_super", and 1 for any other role, including null. When it refreshes an existing list, it fetches the row at that same index. Both steps assume that every earlier row is already there. If items1 has only a non-super admin, inserting at index 1 into an empty items2 throws. Fetching index 1 from a list of one row throws too. A repeated role type could not push a later insert or lookup past the end.

I plan to clamp the index instead of reworking the list. Inserts go to Math.min(type, items2.size()), and lookups go to Math.min(type, items2.size() - 1). The type number keeps deciding order when the earlier rows exist, so normal data behaves exactly as before. I'm also updating the getItemType comment, because the type now equals the index only in that case.

One thing still needs a look. A lookup on an empty existing list would still fail, since size() - 1 is -1, and I should check whether that state can occur. Tests should cover these cases: only a non-super admin on first load, the same data on refresh, and the normal case with both roles.